The view lookups across the app's activities and list adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). That is noise, and it draws redundant-cast warnings on current SDKs, where findViewById is generic and infers the target type from the field. The casts should go throughout, so the code is cleaner and the warnings clear, with no change in behaviour.

In List_View_Adapter's getView, when a new ViewHolder is built, each child view is fetched with an explicit cast. That covers the text, icon and switch in the plain list_view layout, and the text, icon, checkbox, progress bar and stop button in list_view_check2. Since findViewById became a generic method returning T extends View, the holder field's declared type is enough for the compiler to infer T, so the casts add nothing. I'm dropping them rather than adding warning suppressions, because suppressions would leave the clutter in place. The same edit runs through Cmp_List_Adapter, set2, UploadActivity, DownloadActivity, backup_config, SetActivity and other files.

Inference needs a target type. These are all plain assignments to typed fields, so they compile unchanged. Any call that chains a method straight off findViewById would still need a cast or a typed local, so I should check the rest of the project for those. Behaviour is unchanged: a mismatch between a field's type and the layout's actual view still fails at runtime. The useful check is that the project builds against an SDK where findViewById is generic. A quick pass over both adapter branches should confirm the holders still bind.